The brade-lia item view no longer lines up with the code around it. The item layout's views are being renamed from long prefixed ids to short names, and the Picasso builder helper is no longer reached through the `ImageLoaderUtils` holder, so the view's binding and image-loading references are out of date and the module will not build. Please bring `BradeLiaItemView` in line so it compiles again. It must behave exactly as before: same visibility rules per card type, same price spans, same tinting, same click handling and icon loading. This is a rename, not a behaviour change.

Today `BradeLiaItemView` reaches every child through its view binding using long generated names such as `viewBradeLiaItemOrderButton`, `viewBradeLiaItemPrice`, `viewBradeLiaItemTime`, `viewBradeLiaItemValidity`, `viewBradeLiaItemValidityGarantee`, `viewBradeLiaItemTopBg` and `viewBradeLiaItemCurveBg`. It loads the icon by calling `createPicassoBuilder` as a member of `ImageLoaderUtils`. Only `binding.icon` already uses a short name. The layout ids behind `BradeLiaItemBinding` are probably being shortened along with the helper's move to a top-level function in `app.ui.text`, so every old accessor and the old import break at once.

The cause is mechanical: view binding derives property names from layout ids, so renaming an id renames the generated property. The fix is to follow those names: `orderButton`, `price`, `time`, `validity`, `validityGuarantee`, `subtitle`, `topBackground`, `curveBackground`, `initialAmount`, `moreInfosButton` and `name`. Note that "Garantee" becomes "Guarantee", so I should use the new spelling rather than carry the old one forward by habit. I still need to confirm each of these against the updated layout. For the icon, I import `createPicassoBuilder` directly and call it with the same context, URL and `AppConfig.isBadSslCertificatesAllowed()`, then keep the `.build().load(iconUrl).into(binding.icon)` chain unchanged.

I could keep the old names alive by adding a shim in the layout, or leave a delegating `ImageLoaderUtils` object in place. Either would leave two names for one thing. The neighbouring views, such as the age settings passenger view and the basket insurance view, are being moved to their own new binding names in the same sweep, so matching them keeps the code consistent. Using Kotlin synthetics or `findViewById` would be a bigger step backwards.

Behaviour has to be preserved exactly, and several places depend on ordering. For `NO_CARD`, `setupPriceBlock` runs after `setupTime` and `setupValidity` and overrides them. It hides price, time and the order button, calls `setupPrice` again, then shows the validity view with the time text. `setupOrderButton` only ever makes the button visible, and only for a non-`NO_CARD` type with non-blank text. The `%` branch chooses between the validity-guarantee view and the time view. The initial-amount view uses `GONE` while price and time use `INVISIBLE`. One `SRC_IN` colour filter is shared by both background views. All of this keeps working as long as each renamed accessor points at the same view it did before. A typo here, such as mixing up `validity` and `validityGuarantee`, would still compile and silently swap the two views, so I will check those pairs carefully. The existing comments describe behaviour, not names, so they can stay as they are.

Beyond this file, any other user of `ImageLoaderUtils.createPicassoBuilder` and of the old `BradeLiaItemBinding` property names needs a look. The layout XML itself must carry the new ids. Any tests or UI automation that look up the old ids by resource name would also need updating, and that still needs checking.

A test should bind the view once per `BradeLiaType` and assert visibility. For `NO_CARD`, price, time and the order button are invisible and validity is visible with the time text. For a `%` reduction, the validity guarantee shows the mention and time is invisible. For any other symbol, the reverse holds. A null initial price should leave the initial-amount view `GONE`. A click on the order button should reach the listener with the bound data. Beyond that, a clean compile is the main check that no stale name remains.